On the consult record screen, attaching an image can crash the app. When the image provider gives back a null or empty cursor, or a cursor with no DATA column, the path lookup throws instead of finding that there is no path. This happens often with content Uris from newer pickers and cloud providers. The image decoding also opens two input streams on the Uri and never closes them, so file handles leak each time an image is picked. Picking an image should either give a usable path or fail quietly, with no crash and no leaked streams.

Right now the path lookup in FragmentUserConsultRecord queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor gives a NullPointerException. An empty cursor makes getString fail on a row that does not exist. A provider that does not expose DATA throws IllegalArgumentException. Only the finally block that closes the cursor is already correct. My fix is to return null early when the cursor is null or moveToFirst returns false. I also switch to getColumnIndex, which returns -1 instead of throwing, and return null when the index is negative. Callers probably already check for a missing path, but I still need to look at how the return value is used to be sure a null is handled.

The bitmap decode has two openInputStream calls: one for the inJustDecodeBounds pass and one for the real decode with inSampleSize. Neither stream is ever closed. I'll keep both into a local, wrap each decode in try/finally, and close through a small helper that skips null and logs an IOException rather than throwing. That way a failure on close can't hide the decoded bitmap or the original exception. The second stream is still needed because the bounds pass uses up the first one. Reusing one stream would need mark/reset support, which isn't guaranteed. openInputStream can still throw FileNotFoundException, and that keeps going to the caller as before.

The same cursor pattern is in ActivityAlarmConsultate, ActivityBaseManagerEditor and ActivityProductInfo, so I'll apply the same guard in each. Tests should use a mocked ContentResolver to cover four cases: a null cursor, an empty cursor, and a cursor without the DATA column should each return null without an exception, and a normal row should still return its path. The cursor should be closed in every case. Both decode streams should be closed even when decoding returns null.